Showing a toast at a chosen x/y position fails: the call throws as soon as the toast is made, so nothing appears. The positioned toast should display with its top-left gravity and the given pixel offsets, so screens can show short messages where wanted.

Right now the sub initializes _ts statically on android.widget.Toast and calls makeText through RunMethod, then casts the result to anywheresoftware.b4j.object.JavaObject. RunMethod probably hands back the plain Toast object rather than a wrapper, so that cast probably throws a ClassCastException. Execution never reaches the setGravity call with Gravity.TOP or Gravity.LEFT and the _x/_y offsets, nor the view handling after it. The fresh JavaObject assigned to _lbl just before is overwritten anyway, so it does not help.

I'll call RunMethodJO instead, which should return the result already wrapped as a JavaObject, so the cast holds and the later _lbl.RunMethod calls act on the real Toast. The other route, keeping RunMethod and wrapping the result by hand with setObject, needs more steps for the same effect. The other RunMethod calls in this sub, like setGravity, don't need their return value, so they can stay. A test should call the sub with text, a duration and an offset, check that no exception is thrown, and check that the toast uses top-left gravity at the given x and y.